The dial list cached for a watch can't be read back. It is stored as a plain list toString, which is not JSON. So the cached watch faces never show before the network answers. The cache should hold proper JSON that can be parsed back into the dial list.

In DeviceDialHelper, after fetching the dials I set each model's MAC and cache the list under "auth/infoGround/getdialshow/" plus the language, band version code and Bluetooth name. The value stored is list.toString(). That gives whatever DialModel's toString produces inside brackets, probably the default class@hash form or a Java-style dump, not JSON. HttpCacheManager keeps its entries as JSON under the request path and parses them with Gson. The new getDialShow reader parses with a TypeToken of List<DialModel>, so the stored text has to be valid JSON.

The fix is to serialize with new Gson().toJson(list) rather than write a toString for DialModel by hand. That keeps writer and reader on the same Gson mapping. The cache key has to match the reader's key exactly, including the language and the band version code as a string. Because the MAC is set before saving, it should survive in the cache. A test should save a list, read it back through getDialShow, and check the fields, the MAC and the count.